Screen tests can start the app against the local replacement server and find the intent it launches. They cannot yet check what that screen then displays. Tests need a simple way to open such a screen and wait until it shows the title the app fetched from the server. That confirms the whole path, from navigation through to the rendered page.

ScreensServer already gives tests helpers that start the server, start the app, and capture the intent it fires, using `run` to wait on a condition. What it lacks is the last step: building the activity that intent targets and checking that the server-provided title actually appears. Each test could search for a specific view id, but the title lands in different widgets on different screens. I'd rather have one helper that works anywhere. It takes the screen class, the captured intent and the expected title. It builds the activity with Robolectric's buildActivity(...).setup(), then waits via `run` until some TextView under the decor view holds that exact text.

The tree walk is recursive. It matches a TextView whose text equals the title via contentEquals, which also handles spanned text. It descends into every ViewGroup child and stops at the first match. The title arrives asynchronously from the server, so the check has to be polled rather than asserted once. Matching is exact: a substring or a differently-cased title will not count. A test should open a screen from a captured intent and pin that the expected title eventually appears.